In BankHistoryActivity, the activity-result launcher is built from an import alias with an unclear name, k_2, so readers can't tell which contract it registers. The same alias appears in other screens. The code should refer to StartActivityForResult by its real name so it is easy to read and review.

Right now BankHistoryActivity imports ActivityResultContracts.StartActivityForResult under the alias k_2. It then calls registerForActivityResult(k_2(), ResultCallback(this)) to create bankResultLauncher. The name k_2 says nothing about what it is, so anyone reading has to jump to the imports to find out. The alias also shows up in DialogAppUpdate and AddFundActivity, and AddFundActivity has similar aliases for AmountWatcher and ViewFinder. I want to fix them all together so the usage reads the same everywhere.

The fix is to import the class without an alias and call StartActivityForResult() directly. I'm leaving the ResultCallback as CallbackHandler alias alone, because the code builds the unaliased ResultCallback, and changing that alias needs its own check. Behaviour doesn't change: it is the same contract, callback and launcher. A compile is the main check. A quick run that opens the launched screen and comes back would confirm ResultCallback still receives the result.